The report building in ReportData no longer compiles against the upload model. That model's fields for string metrics and raw perf bytes now go by different names. The report path should fill those renamed fields again so that fire-eye VM metrics and perf data still reach the upload.

Right now, when params carries key_fire_eye_vm, the code makes a fresh HashMap on upload.metrics and copies every key into it with optString. That turns numbers into strings. When key_fire_eye_perf_cd is present, it serializes that object to text and stores the UTF-8 bytes in upload.payload. The upload model is probably shared with other generated wrappers that were renamed; the recent-play response getters elsewhere are changing the same way. It now exposes these as extras and data, so metrics and payload no longer resolve. The fix is a plain rename: write to upload.extras and upload.data. The stringification, the empty-object check and the byte encoding stay the same. Adding compatibility aliases would only hide the mismatch.

I still need to check any other place that reads or writes the old field names. A test should build params with both keys. It should confirm that extras holds string values, such as "12" for a numeric 12. It should also confirm that data equals the UTF-8 bytes of the perf object's JSON text.